Locals that hold a message read from a typed field, such as the override on FocusSettings, or the result of build() or buildPartial(), are declared as the generic ProtoMessage. The code then needs casts and hides the real type. These locals should carry their concrete message type, like OverrideRecord, so the code reads and checks more clearly.

In ExcludedAppsFilter the override read from FocusSettings goes into a ProtoMessage local and then falls back to OverrideRecord.DEFAULT_INSTANCE when null. The result of builder.buildPartial() is also stored as ProtoMessage and cast to OverrideRecord two lines later. The field already has a specific type, so the broad declaration only loses information. The build result is a generic ProtoMessage, so it needs a cast. I'll declare both as OverrideRecord and cast the buildPartial() result where it is assigned. The later (OverrideRecord) cast becomes redundant but harmless. I'm keeping it to stay minimal and to leave the getClass() null check in place.

The same pattern appears in several other classes: override and schedule records, ScheduleEntry, ScheduleState, UsageEventProto, OptInResultProto and others. Those get the same concrete typing. Behavior should not change. Null still maps to the default instance, and the null check on the build result still throws. A test should confirm that an absent override still leaves the settings untouched and that a present one is rebuilt the same as before.